In the social feed, short-blog rows that have no images, or whose model is not the image type, sometimes still show a stale image block left over from a previously bound row. Such rows should show no image area at all. Rows that do have images should display them as usual.

Right now bindImages in ShortBlogImageBaseProvider casts currentModel to FeedShortBlogImageBaseViewModel. It returns early when the cast fails or imageList is null or empty, and otherwise calls imageView?.loadCover with the blog id and image list. The early return never touches imageView. Because these rows are probably recycled, a row that previously showed images keeps its old content and visibility when it is rebound to an image-less model. That stale state is the bug, and the comment even admits the view is "not reloaded".

The fix is to set imageView's visibility to GONE in the early-return branch and to VISIBLE before loadCover. Both branches need an explicit setting: hiding without restoring would leave recycled rows hidden once they get an image model again. I'll update the comment to say the image view is hidden. I still need to check whether any layout or margin around imageView should collapse along with it. A test should bind an image row, then an empty or non-image model, then an image row again, and check that visibility changes from visible to gone and back to visible.